The SMS login screen has four problems. Analytics events for the next-button tap and for code confirmation success or failure carry the user's phone number and the typed verification code, and they should carry only the event name. The keyboard layout hook on the activity content is never released, so it keeps firing after the view is gone. The account-creation request can still deliver its result to a detached view. The "last login" hint at the bottom is always shown, even for users who have never logged in, and it should appear only when a previous login exists.

Today the view does several things that outlive it or say more than they should. In onFinishInflate it adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view that calls scrollOnKeyboardShow on every layout pass. Nothing keeps a reference to that lambda, so nothing can remove it. onDetachedFromWindow only cancels the countdown tick on resendBtn. As a result, once this scene is detached, the activity content keeps the listener alive. Each later layout pass of the activity then runs scrollOnKeyboardShow against a view that is no longer on screen, and it also pins this view in memory.

My fix is to hold both the listener and the content group it was added to as fields. In onDetachedFromWindow I remove the listener and null it out. I call getViewTreeObserver() on the stored content group at removal time and do not cache the observer itself, because a ViewTreeObserver can be replaced and the one fetched at registration may no longer be alive. The null check on layoutListener keeps a second detach from calling remove twice. I keep the removal before super.onDetachedFromWindow(), next to the existing removeCallbacks, so all teardown sits in one place.

The network call has a similar lifetime gap. AuthApi.createAccount(...).subscribe(...) returns a subscription that is dropped on the floor. If the user leaves while the request is in flight, onError or handleLoginResult can still call hideLoading, setLabelError and DialogHelper.alertError using getContext() from a dead view. The class is an AbsActionSceneView, and the base class probably exposes addSubscription to tie subscriptions to the view's lifetime. I should check how and when it unsubscribes, but wrapping the call in this.addSubscription fits that existing pattern better than adding a separate Subscription field and a second unsubscribe path here.

The analytics calls currently pass countryCode + "-" + phoneNumber and verifyCode as extra arguments to Analytics2.logEvent for "clickNextButton" and "confirmationSucceeded", and verifyCode alone at both "confirmationFailed" sites: the empty-code branch and the server error code 20006 branch. The phone number and a one-time code do not belong in an event stream. The events are still useful for counting taps and outcomes, so I keep every call and its event name and drop only the extra arguments. verifyCode is still read, because it is needed for the empty check and for the request.

For the hint, updateLastLoginHint unconditionally sets bottomLabel to VISIBLE and then fills desLabel based on lastLoginType. I will gate the visibility on the existing hasLastLogin field. I use INVISIBLE rather than GONE so the bottom of the layout keeps its size whether or not the hint shows. The method's doc comment needs updating to match. The type-specific text is still set in either case, which does no harm while the label is hidden.

A test should check several things. After detaching the view, a layout pass on the activity content must no longer reach scrollOnKeyboardShow. Detaching twice must not throw. A createAccount result that arrives after detach must not touch the view or open a dialog. Each of the three analytics events must be logged with its name only, and never with the phone number or code. bottomLabel must be INVISIBLE when hasLastLogin is false and VISIBLE when it is true, for lastLoginType 1 and 3 alike.